The report home screen can show its empty page even though some sections currently have content. Each section's "came back empty" state is sticky, so a section that was empty on an earlier load still counts as empty after a later load returns data. The empty page should appear only when all three sections are actually empty right now.

Today ReportHomeViewModel keeps three booleans, dynamicInfoEmpty, noticeEmpty and faqEmpty. Each request sets its own flag when its result is empty. If the other two flags are already set, it posts emptyPageEvent. The doc comment says plainly that nothing resets them, so they last for the ViewModel's lifetime. Suppose the data is reloaded, for example on refresh: notices may have been empty once and now return items. Its flag stays true, and a later empty FAQ and dynamic-info result would still fire the empty page while notices are visible. The fix is for each section to clear its own flag in the branch where it posts content, right before dynamicInfoPageListEvent, noticesEvent or faqListEvent is posted.

I prefer this to resetting all three flags at the start of each load. Each section then reflects its latest result, and a late response from one request cannot wipe another's state. A failed request still leaves its flag unchanged. That keeps the existing behavior, where a failure never sets the flag, but a flag set earlier stays set. I'll update the comment to match. A test should pin down this sequence: all three sections empty, then one reloads with content, then the other two reload empty, and the empty page must not fire.